The offers plugin crashes with a NullPointerException when the envars contain no offering-items array, or when the offer dialog is opened without a message object. It should treat a missing offering list as empty and fall back to a default dialog title, so the app keeps running.

Right now, building the feed fetches the offering items with getEnvars().optJSONArray(KEY_OFFERINGITEMS). That returns null when the key is absent or isn't an array, and the loop then calls offeringItem.length() on it without a check. Separately, where the AlertDialog is built, message.optString(KEY_TITLE, "title") runs on a message that can probably be null, which also throws. Both crashes come from trusting optional data to be there.

The smallest fix is to add the null test to the loop condition itself, so a null array just means zero iterations and the code after the loop still runs as before. I could return early instead, but the loop guard keeps a single exit path. For the title, I use a ternary that falls back to the same "title" default optString already uses. Tests should cover envars without the key, envars where the value isn't an array, and a dialog shown with a null message. Callers of this code probably deserve a look for the same assumption.